The mapper that holds back successful profile-stream items by the meta's binding delay does not build against the RxJava 2 public API. It picks its scheduler through an unclear method name, reads the assembly hook directly as a field, and uses a delay constructor that probably has no matching signature. It also lacks the needed imports. I want it to compile cleanly with no change in behaviour: successes still arrive after `getBindingDelay()` milliseconds, and loading and error items still pass straight through.

Today, for a success item, the mapper wraps it in a one-item `just`, builds an `ObservableDelay` with `bindingDelay` in `TimeUnit.MILLISECONDS` on `Schedulers.ˏ()`, and passes the result through the assembly hook. It reads the hook straight from `RxJavaPlugins.onObservableAssembly` and applies it with `RxJavaPlugins.apply`. Non-success items go through `Observable.just` at once. The cause of the failure is that these members do not resolve. `ˏ()` has no clear meaning. The hook field and `apply` are probably not reachable from outside the plugins class. The four-argument delay constructor likely needs the `delayError` flag as well. None of the `io.reactivex` types are imported either.

I use `Schedulers.computation()` because it is RxJava's own default for timed delays. I pass `false` for `delayError`, which is what plain `delay` uses; with a single success item it makes no practical difference. The hook is read through `getOnObservableAssembly()` and applied through `onAssembly(delayed)`. `onAssembly` already handles a missing hook, so the null check is redundant. I keep it so this file matches the presenters that are being updated the same way, rather than folding it into one call.

A test should swap the computation scheduler for a `TestScheduler` through the plugin handler. It should check that a success item with a binding delay of 500 does not arrive before 500 ms and does arrive at 500 ms. It should also check that loading and error items arrive immediately, and that an installed assembly hook sees the delay operator.